The pie chart renders wrong. Every slice is drawn from the bottom of the circle, so the slices overlap instead of sitting side by side. The moveTo point also looks wrong. Slices should sit one after another around the circle so the chart shows each slice's share correctly.

Right now the loop in SlicePainter sets start to 90 once and passes that same value to drawSlice for every PieSlice, so every arc begins at the bottom. The comment even says every slice starts at the same angle. The fix is to advance start by each slice's sweep after drawing it, using getCurrentSweep(pieSlice) so the offset matches the arc actually drawn. A separate running total of values would risk drifting from the drawn sweep.

In drawArcToPath the moveTo passes middleOfStrokeBottom() as the x and getMidX() as the y, which is swapped. It should be x = getMidX(), y = middleOfStrokeBottom(). The shared path field is also never reset, so once slices have different starts each draw would probably carry the previous arcs along. I'll call path.reset() before moveTo. I still need to check whether drawSlice or a caller already resets path, and whether getCurrentSweep changes during animation. A test should check that the slices' start angles add up in sequence from 90, and that the path holds only the current slice's arc.